On the customize share screen, if the current image_id matches none of the images the server returns, the list still highlights the first image. The card preview and share URL, though, keep the old, unmatched image. The highlighted image and the shown/shared image should always agree.

Right now the loop over shareCustomizeUrlBean.data.customize starts `selected` at 0 and only moves it when an entry's image_id equals the current image_id. When nothing matches, the adapter gets index 0 through setIndexPostion. But image_id and shareImageUrl still point at whatever they were before, and the card is never redrawn. So the highlight and the real selection drift apart. The cause is that 0 does double duty: it is a real match at position 0 and also the "not found" default.

I'll start `selected` at -1 so a miss can be told apart from a match at the first position. After the loop, if nothing matched and the list isn't empty, I fall back to index 0. I also copy that entry's image_id and image_url into image_id and shareImageUrl and call showCard() so the preview follows the selection. I could instead clamp inside the loop, but that can't tell a real match at 0 from no match.

An empty list still passes -1 to setIndexPostion. I should check how the adapter handles a negative index. It probably means nothing is highlighted.

Tests should cover three cases. With no match, the first item is highlighted and shareImageUrl becomes its URL. With a match at some index, nothing is reset. With an empty list, nothing crashes.